Several small lifecycle problems affect the looks activity. If the current-look table has no row yet, the activity does not fall back to the default look. Restarting the image sharing service opens a new binding without releasing the old one. A fragment that unregisters before the first load can still be called and registered by that load. A listener that registers another listener from its callback can break the update loop. All of these should behave sensibly.

Today onLoadFinished falls back to loadLook("Model1_Steel", "Auto", "ANALOG") only when the cursor is null. An empty cursor goes down the column-reading path, which probably finds no row to read. Treating getCount() == 0 the same as null covers a fresh database or a deleted current-look row. restartImageSharingService calls initService straight away, so each restart stacks another connection. Calling releaseService first keeps exactly one binding. I still need to confirm that releaseService tolerates being called when nothing is bound.

unregisterForLooksUpdates clears only mLooksChangesListeners. A fragment still parked in mNewLooksChangesListeners would be called by the first load and then promoted, even though it is gone. Removing it from that set too fixes that. When listeners fire, the code iterates the live keySet. A callback that registers a listener changes the map during iteration, which probably throws ConcurrentModificationException. Iterating over a toArray snapshot is simpler than deferring registrations. The cost is that a listener added mid-dispatch waits for the next update.

Tests should pin down four things. Deleting the current-look row should start the activity on Model1_Steel. Two listeners that register another during setMode("Night") should still let the mode change through. A listener registered and unregistered before start and resume should never be called. The fragment-side fix for updates missed while paused also gets a test for images reloaded while the home screen is paused.